The J15 test for Home's push setup does not check the real flow. It opens Home with FCM unreachable, checks only that the token and subscription flags stay false, and then calls the view model's token upload by hand with a made-up token. So nothing proves that opening Home fetches the FCM token, sends it to the server and records that it is registered. The test should open Home once and confirm that the token reaches the server, bound to the signed-in user.

The current test starts the backend, signs in "agent", starts Firebase and sets up HomeActivity. It then waits on a condition that is always true and asserts that both "IsTokenRegistered" and "IsisSubscribe" are false. That only shows FCM failed under Robolectric. The upload half builds a FirebaseToken with user id 1 and passes it straight to HomeViewModel.updateFirebaseToken. The server side gets checked, but Home's own path from getToken to the upload is skipped.

FirebaseMessaging.getToken needs Google Play services to get a token, which is why it fails in tests. I'd rather not mock FirebaseMessaging or put a hook in app code. Instead I'll put a token into firebase-messaging's own Store, keyed by the default sender id and the app version code, which is how a successful registration leaves it. getToken should then return that cached token, and Home runs its normal path. Since Store and Metadata are probably not public, the helper has to live in the com.google.firebase.messaging package, as a small TokenStore.put in test sources.

The test then seeds "fcm-token-1" before setting up the activity. It waits until "IsTokenRegistered" turns true, which the app probably sets only after the upload succeeds. Then it asserts that the server's FirebaseTokens row for that token has TheUserId 1. That pins down that the server ties the token to the signed-in user, not just to whatever id the test hands it. The subscription flag assertion goes, and with it the assertFalse and FirebaseToken imports. I'll rename the test to say what it now proves.